The journey round result screen code refers to an animated-value type, AnimatedFloat, for the star, score and reward animations. No such type exists anywhere in the project, so this part of the code cannot compile against real Compose. The result screen's animations should use Compose's own animation value type instead, so the screen builds and the star fill and the fading, sliding score line animate as intended. The file's header comment should describe the result screen's dependencies accurately too.

Right now the result screen's drawing path reads the star animations out of animations.starAnimations by index, at star − 1, and casts each entry to AnimatedFloat before passing it to Effects.star. It also pulls scoreAnimation and rewardAnimation off the animations object as AnimatedFloat locals, and hands scoreAnimation to Effects.fadeSlide. AnimatedFloat is a made-up float animation holder that nothing in the tree defines, and the header comment lists it among the result screen's missing pieces. The natural replacement is androidx.compose.animation.core.Animatable, which Compose already provides. Writing a small AnimatedFloat class of our own would only duplicate it.

In this file the change means importing Animatable, switching the cast on the starAnimations lookup to Animatable, and retyping the scoreAnimation and rewardAnimation locals. The header comment should then name ResultAnimations as holding Animatables and drop AnimatedFloat from the list. The index rule stays the same: starAnimations still has to hold at least as many entries as the highest star drawn. The keying of the fill layer on the animations instance and the star number stays the same too.

The real consistency work is elsewhere. ResultAnimations probably needs its fields, and the element type of starAnimations, declared as Animatable. Effects.star and Effects.fadeSlide need parameter types that accept Animatable. Whatever code creates and drives these animations needs a look as well, since it probably has to create Animatable instances and animate them with Animatable's own API. A test, or at least a build check, should confirm the screen compiles. It should also confirm that stars, score and reward read their progress from Animatable values, and that drawing the highest star does not go past the end of starAnimations.